The D-pad key handler for the app grid is hard to read and risky to maintain. It compares key actions and key codes against bare numbers such as 0, 19, 20, 21 and 22. Its local variables have meaningless names like i_1_, i_3_ and appspagerfragment. Anyone reviewing the focus rules for up, down, left and right has to look up what each number means before they can check the logic. I want the handler to read clearly in terms of Android's named key actions and D-pad keys, with descriptive variable names. Grid navigation behaviour must stay exactly the same.

Today the listener only acts when the event's action equals 0, and then it switches on the key code with cases 19, 21, 22 and 20. These are, in order, key down, D-pad up, left, right and down in Android's KeyEvent, but nothing in the code says so. The up case hands focus back to the current tab when the item is in the first four positions. Left is consumed in column 0 (position mod 4 is 0), and right is consumed in column 3. Down is consumed when the item's row, position divided by 4, equals the apps list size divided by 4. The comments already explain this, but the numbers and names like i_3_ and i_4_ work against them.

The fix is purely about naming. I replace each literal with the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN. These are compile-time constants with the same values, so the switch still compiles and dispatches identically. The onKey parameter becomes keyCode. The switch keeps reading keyEvent.getKeyCode(), because I don't want to change where the value comes from. In the up case, applistfragment, appslistener and appspagerfragment become listFragment, appsListener and pagerFragment. In the down case the two row values become lastRow and row.

For left and right, the one-use locals only held holder.getBindingAdapterPosition(). I could rename them, but inlining the call into the modulo check is shorter and reads just as clearly. The position doesn't change between the read and the comparison. I'm deliberately not touching any arithmetic or ordering. In the up branch, the tab position is still stored before focus moves to the tab, and selectedPosition is still reset to -1 afterwards. The row boundary for down keeps its exact expression, and the extra right-edge check for short lists keeps its existing condition. Any question about those bounds belongs in a separate, behaviour-changing change, not in a rename.

The same cleanup is worth doing in the sibling key listeners so the codebase reads consistently. In the move listener, ACTION_UP, the D-pad codes and KEYCODE_BACK replace 1, 19 to 22 and 4. In the right-key focus listener, ACTION_DOWN replaces 0. The long-click listener's popupmenu, s, flag and i get real names, and AppPagerFragment's fragments list gets a type argument. Dropping a now-unused import and an unused local in the move listener falls out naturally.

Since behaviour must not change, a test should pin down the existing outcomes on a grid of, say, ten items:
- Up from positions 0 to 3 returns true and requests focus on the selected tab.
- Left at positions 0, 4 and 8 returns true.
- Right at positions 3 and 7 returns true.
- Down from positions 8 and 9 returns true.
- Middle positions return false.
- Any key-up event returns false.

Running that before and after should give identical results.